The font size picker in the print screen formats its numbers using the app's chosen locale, but it gets that locale through an extension function. The rest of the app is moving to a shared locale helper. This adapter should use that same source, so digit formatting stays consistent with the other screens.

FontSizeAdapter builds a NumberFormat once, when it is constructed, from activity.getAppLocale(). That is an extension imported from app.locale. I want the adapter to get its locale from the same place as the other locale-aware code, which is LocaleUtils in app.support. It takes the activity as a plain argument, so I call LocaleUtils.getAppLocale(activity) and drop the old import. The NumberFormat stays nullable and stays created at construction, as it is now. I'm not reworking how it is used. Nothing else in the file needs to change.

I should still confirm that LocaleUtils.getAppLocale accepts this activity type, and that it returns the same locale the extension did. If it falls back to something different, for example the system default when no app locale is set, the size labels could change. A test should set an app locale with its own digits, such as Arabic, and check that the sizes are rendered in that locale's numerals.